The dial DAO implementation can only look up a dial today. It cannot store dials, either one at a time or as a batch from a server response. It cannot list every language stored for one skin and firmware. It cannot delete a single language entry, even though a delete statement is already prepared for that. The cloud-dial cache therefore cannot be filled or trimmed through the DAO. Add the missing insert, list and delete operations with the usual transactional behaviour. Also make the database field name consistent with the other DAO implementations.

Right now HbCloudDialDaoImpl holds a RoomDatabase in a public field named __db. Its constructor builds two things. One is an insertion adapter with an INSERT OR ABORT query. The other is a SharedSQLiteStatement for deleting a dial, whose placeholders run skin_id, fwId, language. The comment on that statement says nothing in the interface uses it. The only working operation is the existing lookup. It asserts we are not in a suspending transaction, runs DBUtil.query, reads columns by name, and releases the statement in a finally block. So the adapter and the delete statement are built but never used.

The gap is simply that the operations callers need are missing. I want four things. The first two are a varargs insertDial and a list-taking insertDials, both wrapping the adapter's insert in beginTransaction, setTransactionSuccessful and endTransaction. The third is getLocalDades(skinId, fwId), returning every stored row for that skin and firmware, which in practice means one per language. The fourth is deletaDial(skinId, fwId, language), which drives the prepared delete statement. These carry @Override, so HbCloudDialDao has to declare them with exactly these names and signatures. I still need to check whether the interface already does or needs the declarations. The method names are odd spellings, but callers bind to them, so I keep them as they are.

For the list read I am adding a private query(RoomSQLiteQuery) helper rather than stretching the existing lookup. That lookup is shaped around its own statement. The helper is generic: it resolves the thirteen column indexes once, sizes an ArrayList from the cursor count, and fills one HbCloudDial per row. It closes the cursor and releases the statement in finally, so callers hand it over and forget it. It follows the existing code's conventions:
- id is read as a nullable long.
- The int fields version, typeId and min_ver use getInt.
- The string fields use getString.

Any later multi-row query can reuse it. For the delete, I bind in the same skin_id, fwId, language order the prepared SQL uses, and I release the shared statement in the finally block so it returns to the pool even on failure.

Several edge cases matter:
- Null arguments are bound with bindNull, but with "column = ?" a NULL never matches. A null skinId or fwId therefore yields an empty list or deletes nothing rather than matching null rows.
- Because inserts use OR ABORT inside one transaction, one duplicate key in a batch should throw and leave none of that batch written. Callers must expect the exception instead of a silent replace.
- getLocalDades with no matches returns an empty list, not null.
- Reading a NULL integer column through getInt probably gives 0, which I am not changing.

The field rename from __db to database touches every use in the constructor and the existing lookup. The sibling implementations, HbCloudDialUserDaoImpl and the new TrainDownLoadDaoImpl and HealthDownLoadDaoImpl, use the same name, so the DAOs read alike. The field is public, though, so anything outside the class that reads __db has to be updated too. I still need to search the project for such references.

Tests against an in-memory database should pin down the following:
- Inserting a list with several languages for one skin and firmware, then calling getLocalDades, returns all of them with every column intact.
- The varargs and list inserts behave the same.
- A batch containing a duplicate id throws and leaves the table unchanged.
- deletaDial removes only the row whose skin, firmware and language all match, leaving other languages in place.
- Calls with null arguments neither crash nor match anything.
- Repeated deletes keep working, which confirms the shared statement is released.